Throughout the app, findViewById results are still cast explicitly to TextView, SeekBar, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. We want the casts gone across adapters, activities and fragments, with behaviour unchanged.

In the adapter's getView, a fresh row is inflated from R.layout.bottom_more_list on every call. The text menu, text value, seek bar and the left and right icons are then looked up with findViewById, and each result is cast to its concrete type. Current SDKs declare findViewById as a generic method, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I'm removing the casts without touching the declared types, the final modifiers or how the views are used afterwards.

I'm applying the same cleanup in MainActivity, PopUpHistoryActivity and the Playlist fragment, including the getActivity().findViewById call. For each lookup I'll check that the declared type matches what the layout really holds. A mismatch would still fail at runtime as a ClassCastException, just at the assignment. Nothing here needs a new test. The existing screens should behave exactly as before.